After pull-to-refresh in My Shop, the goods list can go wrong. The next page load fetches the wrong page, and the list adapter gets swapped out. Refreshing should reset paging and keep the same list adapter, so that load-more continues correctly from the first page.

Every successful reply in MyShopActivity that carries a shop calls setData() before handling the goods. setData() currently builds a fresh GoodAdapter and attaches it to mXlistView each time. So each such response, including load-more pages, throws away the adapter, and the clear-then-append logic that follows works on a brand-new empty one. It should only need creating on the first reply. Separately, the refresh branch clears the adapter but leaves pageNum where it was. A later load-more would then probably continue from a stale page instead of after the fresh first page.

I'll guard adapter creation with a null check, so only the first reply builds and attaches it. I'll also reset pageNum to 0 inside the isRefsh branch next to adapter.clear(), and adjust the comment about ordering to match. OtherShopActivity has the same missing pageNum reset, so it gets the same fix. A test should refresh after paging, then confirm that load-more requests the right page and that rows accumulate on one adapter.